The personal-data screens reached from the "my" tab have no tests covering viewing and editing the profile. Two bugs are known. Tapping position or department on the details screen does nothing. The ID screen checks the ID-card number against the entered text instead of the chosen ID type. Tests should exercise these screens the way a user would.

I want tests for the personal details screen and the screens it opens. In those tests I need to tap the title bar's right-hand view, for example save on the name screen. I also need to type into EditTexts and read back TextViews. MyTestSupport has no helpers for any of this. The TitleBar is held in a field named titleBar on BaseActivity, and I see no accessor for it. So titleRight reads that field by reflection and calls getRigthView. The method name is misspelled, but I keep it as it is. Any ReflectiveOperationException is rethrown as an AssertionError, so a failure shows up as a test failure. The type and text helpers do no more than cast the view found by its id.

The same work fixes the two bugs the tests would expose. PersonalDetailsActivity needs click listeners on position and department so that their cases in the switch are reached. IdInfoActivtiy needs to compare idtype's text, not number_text, with the shenfenzheng label before it validates the number. The tests should show that a trimmed new name and the current gender are saved. They should also show that the profile's email, hrid and department lines are displayed.